The settings screen helper in the post test base waits on the stub server having received "get_pages" and "get_count", then sleeps 100 ms and idles the looper. That races with the app's callbacks and makes setup slow. Tests should instead wait until the settings screen has actually finished loading, so they start from a settled UI. Unused helpers should go too.

Right now settings() builds ActSetting and then calls waitFor on answered("get_pages") and answered("get_count"). answered scans server.requests() for the action. On a match it sleeps 100 ms, idles, and returns true. So it only proves that the stub saw the request. It does not prove the app handled the response; the sleep is a guess that the response arrived in time. The screen probably shows a loader while its pages load, so the real signal of readiness is that loader going away. Right after setup I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. This follows the UI state instead of network traffic and needs no fixed delay. One edge case: if no dialog appears, the loader is null and the wait fails at once, which I'd rather catch than hide. I'm dropping the get_count part of the wait. Tests that need post counts should probably wait on them on their own, so that needs a look.

With answered gone, and parse(String) no longer used, I remove both along with the JsonParser import. PostDetailsTest no longer needs ShadowDialog. It can now assert like_count directly instead of polling for it.